The concurrent-access handler hook is buried as a nested interface and static setter on AbstractClientConnector. That is awkward to discover and couples a global, connector-independent concern to one base class. The hook should be a standalone server-level type that applications configure directly, and MainUi should use it.

Right now MainUi installs a global handler through AbstractClientConnector.setIncorrectConcurrentAccessHandler, passing a lambda cast to the nested AbstractClientConnector.IncorrectConcurrentAccessHandler intersected with Serializable. The handler logs a stack trace of a new IllegalConcurrentAccessException instead of throwing. The comment already says the handler is global to all connectors, so keeping it nested in one connector base class is misleading. I am moving the interface to the top level of com.vaadin.server and giving it a static set method. This keeps configuration next to the type it configures and spares callers from importing a nested name off AbstractClientConnector.

In MainUi the only changes are the import and the call site. The intersection cast and the logging body stay the same, so the lambda remains Serializable and session serialization keeps working. The AbstractClientConnector import probably stays only if it is used elsewhere in the file, which still needs a check. Other places that reference the old nested interface or setter, and AbstractClientConnector itself, which has to read the handler from its new home, need updating too. A test should pin down three things: set installs the handler that concurrent access invokes, the default behaviour without a handler is unchanged, and a Serializable handler survives a serialization round trip.